The hidden stores screen only lists stores the user already unlocked and lets them remove one. There is no way to enter a store's code on the screen itself. The user should be able to type a code and unlock it with a button or the keyboard's done key. A link that carries a code should fill it in and submit it automatically. Surrounding whitespace should be ignored. An empty entry, or a code the backend refuses, should show "That code doesn't unlock a store." under the field. After a successful unlock the message should disappear and the store should appear in the list.

This dispatcher already has a kind 15 branch that does most of the unlock. It casts the target to HiddenStoresActivity and reads codeInput from an app.binding.ScreenViewBinding payload, then trims the text. If the text is not empty, it shows the loading view and starts SaveStoreCoroutine through the helpers h0_2.C and k3_2.M. Those names are unclear, and I read them as launching on the view model's scope. If the text is empty, it calls showError with unlock_hidden_store_error. In both cases it hides the keyboard. The invoke path also maps kind 15 to onClick. HiddenStoresActivity, though, has no code field, button, solbeNiaViewModel() or showError, and its binding is HiddenStoresBinding. So this branch is probably never reached from that screen.

The activity is going to wire its button to app.discover.DispatchLambda with kind 15, and its keyboard done action to EditorActionListener kind 2. That means the branch belongs in that dispatcher. I'll take it out of this one, drop its entry in the invoke mapping, and remove the imports only it used: k3_2, h0_2, SaveStoreCoroutine, ScreenViewBinding, HiddenStoresActivity and TGTGLoadingView. In the other dispatcher I'll type the payload as HiddenStoresBinding and start the coroutine with viewModelScope.launch rather than the opaque helpers. Keeping a second copy here would leave two diverging handlers for the same kind.

Other pieces have to change with it. HiddenStoresBinding gains codeInput, actionButton and subtitleView. HiddenStoresViewModel gains unlockRefused, which the activity observes: it hides the subtitle, and on a refusal it also hides the loading view and shows the error. The activity gets solbeNiaViewModel() and showError. A "code" extra from a link fills the field and clicks the button. The save coroutine still needs a look to confirm it sets unlockRefused and refreshes the list.

On edge cases, a whitespace-only entry trims to empty and shows the error without a request, and the keyboard is hidden either way. The test should start from an empty list. Entering an unknown code through IME_ACTION_DONE should show the exact message and leave hiddenStoresUnlocked empty. Clicking the button with " canteen42 " should list "Staff Canteen - Ørestad (Staff Canteen)" with the subtitle gone, and the existing removal steps should follow.